If an effect's image file has a WebP name but is not really a WebP (corrupt or truncated), the WebP player crashes instead of refusing the file. It should reject such files cleanly, so the effect just isn't shown and no overlay window opens.

Right now `setResFile` passes a fresh `EFileInputStream` straight into `FrameSequence.decodeStream` and immediately calls `createState()` on the result. A file that isn't WebP decodes to null, so that call throws a NullPointerException. The only catch is for `FileNotFoundException`, so the exception escapes. The image player picks the WebP player by file-name suffix alone and never checks the contents, so any mislabelled file reaches this path. The stream is also never closed.

I'll keep the stream in a local, close it once decoding is done, and return false when the decoded sequence is null. The existing path for a sequence with no frames already returns false, so a null result should behave the same way. Because `close()` can throw `IOException`, I'll widen the catch to `IOException`, which still covers a missing file. A test should write a few junk bytes to an `image.webp` in the effect's folder, trigger the effect, and assert that it is refused and no effect is created.